In the lock tongue view, the two scale animations use the local names `property` and `property1` for their X and Y scale holders. Neither name says which axis it scales, so a reader has to check the `View.SCALE_X` / `View.SCALE_Y` arguments to tell them apart. The same kind of vague naming appears in the lock status view's reset animator. The names should state what each value is. The animations must stay exactly the same: the same views, keyframes, durations, repeat behaviour and listeners.

In `LockTongueAnimatedView` there are two lazily created scale animators. The first is `mScaleAnimator` on `ivUnknown`. It runs 1 → 0.9 → 0.9 → 1 on both axes over 600 ms and has an end listener. The second is `mUnAddUserScaleAnimator` on `ivUnknownLine`. It runs 1 → 1.1 → 1.1 → 1 over 2600 ms and repeats forever. Both build their holders into locals named `property` and `property1`. Those names hide that one holder is the X scale and the other is the Y scale, and the numeric suffix suggests an ordering that means nothing. I'll rename them to `scaleXHolder` and `scaleYHolder`, which match the `View.SCALE_X` and `View.SCALE_Y` each one wraps.

I'm keeping this to naming only. The two blocks are near-duplicates, so a shared helper that takes the target view, the peak value and the duration is tempting. That would change the structure and mix a refactor into what should be a purely cosmetic cleanup. Changing `var` to `val` would also be reasonable, because these locals are never reassigned, but I'm leaving it alone to keep the change narrow. The keyframes, durations, targets, `repeatCount`, and the once-only creation guard all stay the same. The existing behaviour also stays: the end listener is attached only on first creation, and a later callback is ignored. The names are locals inside each `if` block, so nothing outside depends on them.

The same kind of naming appears in `LockStatusAnimatedView`. There, the 10 ms animator that resets `ivLoadingLine` to 0 degrees after a cancel is called `animator1`. I'll rename it to `resetAnimator` in the same pass and leave its duration, repeat count and interpolator unchanged. There is no behaviour to test. A compile plus a quick visual check that the press scale, the looping pulse and the rotation reset still look the same is enough.